The league fixtures list lacks test coverage for its per-match notification bell. We need to confirm that the bell for a match that has already finished shows as disabled, and that tapping an inactive bell on a device with no push token shows the "no GCM" error toast instead of failing silently. Without this coverage a regression would go unnoticed.

The fixtures tab of a league screen such as "/league/EnglandPremierLeague" renders rows through FixturesAdapter. Each row has a notify view and a notifyicon whose tag probably records its state: "disabled", "inactive", or something else. Existing LeagueTest cases check the fixtures and top scorers text, but nothing checks the bell. I want one Robolectric test that opens the league, takes the wrapped ListView from the StickyListHeadersListView in the FixturesFragment tab, and collects every row's icon tag.

The test should pin down two things. First, at least one row is tagged "disabled", which is probably the finished match in the fixture data. Second, the first "inactive" row's notify view is clickable, and clicking it with no GCM registration in the test environment posts a toast equal to R.string.error_no_gcm, read with ShadowToast.getTextOfLatestToast. I assert on the tag strings rather than on drawables because the tags are the simplest stable signal. I check that an inactive row exists before clicking, so a missing row fails with the tag list as the message rather than a NullPointerException.